Comments in the PowerSupplyCompare matching loops speak of a "same-object" pair and partner. The code actually matches on the similarity check alone. They should describe similar pairs, in line with the other compare classes, so readers aren't misled about how elements are paired and reported.

In PowerSupplyCompare's serviceInstances matching, two comments use "same-object" wording. One says that from that point the same-object pair is consumed and both elements leave their lists. The other says whatever is left in rightList had no same-object partner and is recorded as right-only with null on the left. The nearby debug text already says "similar object", and the pairing appears to depend on similarObject, not on an identity test. So the comments describe a criterion the loop probably no longer applies. Sibling compare classes are getting the same correction, so this keeps the wording consistent across them.

Only the comments change. I swap "same-object" for "similar" and keep the rest of each sentence, since the removal and right-only reporting behaviour they describe still holds. The debug string with its "lengh" typo stays untouched, because log text might be relied on elsewhere. With no logic affected, there is nothing new for a test to pin down. I still need to check the surrounding loop for any leftover identity wording.